The Robolectric test classes have become hard to read. Many call sites spell out fully qualified class names inline, such as android.app.AppOpsManager, android.os.Process, android.content.ContentValues and unnamed.DatabaseHelper, when an import would do. Some assertions are written awkwardly, for example assertEquals(null, …) where a null check is meant. Some import blocks have drifted out of step with the code, listing unused asserts or missing ones that are needed. I want these tests cleaned up so they read consistently and stay easy to maintain. Every test should check exactly what it checks today.

In the tones test, the helper mayWriteSettings gets the AppOpsManager shadow and sets the WRITE_SETTINGS op mode for the app's uid. Each AppOpsManager and Process reference in that call is written out in full: android.app.AppOpsManager for the cast, OPSTR_WRITE_SETTINGS, MODE_ALLOWED and MODE_ERRORED, and android.os.Process.myUid(). The downloaded-bird test does the same with android.content.ContentValues, and it inserts into TABELA_PASSAROS_BAIXADOS_V10 through new unnamed.DatabaseHelper(context). The dialog test checks that no default ringtone is set by writing assertEquals(null, RingtoneManager.getActualDefaultRingtoneUri(...)). None of this is wrong. It is noise, and it doesn't match the rest of the file, which already imports ActionBarCompat and BirdRegistry from the unnamed package by their short names.

The fix is to import AppOpsManager, ContentValues, Process and unnamed.DatabaseHelper and use the short names. I considered just leaving the qualified names where they are rare, but consistency across the test classes is the point here. Each name only needs an import, and this should not collide with anything. There is one thing to check: android.os.Process could shadow java.lang.Process, so I need to make sure nothing in the file means the Java one. As far as I can see, Process.myUid() is the only use.

For the null check, I'll add a static import of assertNull and replace assertEquals(null, …) with it. The semantics are identical. The difference is that a failure reads as an expected null instead of a confusing equality message.

The other test classes get the same treatment. StartTest has inline ShadowMediaPlayer, BirdRegistry, BooleanSupplier and DatabaseUtils, and it uses a literal 0 as the SharedPreferences mode. That 0 reads better as Context.MODE_PRIVATE, which is the same value. PlayersTest has reflection over SQLiteDatabase using fully qualified Method and List. OnlineListTest keeps its own title helper, which also seems to exist in FavoritesTest, so it should probably call that one instead. I'd still want to confirm that FavoritesTest.title is reachable from the package and behaves the same. Import lists need pruning as I go: unused static asserts come out, and newly needed ones like assertNull and assertFalse go in. Otherwise lint warnings pile up.

No production code changes, so there is no new behaviour to pin down. Verification is that every test in these classes still compiles and passes with the same assertions. In particular, mayWriteSettings must still assert that Settings.System.canWrite matches the requested mode, and the downloaded-and-bundled tones test must still find "Som de notificação adicionado" for both birds.